The lookup that finds the nearest enclosing node of a given type is named as if it searched siblings. Call sites like nested-table header syncing and footnote detection read wrongly as a result. The name should describe what it actually finds, with no change in behaviour.

Every caller uses findSiblingOfType to reach a containing node. StyledRun2.getStyledBox and RunPropertiesBase.getParent use it to get the enclosing StyledBox. Table.syncHeaderFlag uses it to get the parent table of a nested table. BookmarkRefTag.isInFootnote uses it to ask whether a field sits inside a footnote or endnote. All of this probably means it walks up the parent chain rather than across siblings. The name invites misreading, for example in ParentNode's removal path and in isMisplaced. A pure rename to findAncestorOfType fixes that without touching logic. A second ancestor-walking helper next to the old one would only leave two names for one thing.

The rename has to reach every call site in every file, including the files I am not editing here. Table's comment should follow it, since that comment names the method. Several other comments still say "sibling" and probably need a look too. Behaviour must not change. Tests should therefore confirm that existing results hold: isInFootnote for a field inside and outside a footnote, isMisplaced with and without the \c switch, hasSeparatorMark, and header-flag syncing for a nested table. A clean compile catches any call I miss.